The live tab can record a channel as played, but there is no way to read those channels back as a history, newest first. Stored entries also keep a stale name, icon and intent after the channel list changes. Users need an accurate history of recently played channels.

Today HdLiveManager only stamps an HDClassifyItem with playerDate = new Date() and saves it, so the rows pile up but nothing queries them. A history screen needs them back ordered by play time, most recent first. I'll add a static getHistory that asks SugarRecord for all HDClassifyItem rows sorted by PLAYER_DATE descending. This goes through Sugar's own find rather than raw SQL, which keeps it consistent with the save path. The Context parameter goes unused but matches the existing method shape.

The second need is keeping rows fresh. When a newer category list arrives, the stored channel may carry an old name, icon or intent. updateItem looks up rows by wkid and copies those three fields before saving each. If more than one row shares a wkid, all of them get refreshed. Whether prepare avoids duplicates probably still needs a look. A test should check the ordering and check that updateItem leaves playerDate alone.